In the shop cards screen, a failed card list load is silently ignored. If nothing has loaded yet, the loading view stays up with no way out. A failed first load should show a retry state. A failed refresh should keep the list already on screen.

Right now `getData` calls `Shop_card()._getAll` with a callback. Its `onSuccess` stores the list in `shopCards` and posts `SUCCESS` to the handler. Its `onFailure` is empty. The comment in `onSuccess` already admits it: a first load that fails leaves the loading view in place, so the user is stuck with no message and no way to try again. The sibling list activity is getting the `loadFail` retry treatment with the same title and button text. I want this fragment to behave the same way, with its own wording, "数据加载失败，请重试".

The difference is that this fragment reloads while a list may already be on screen. Replacing good content with an error page on a transient failure would be worse than doing nothing. So I only call `loadFail` when `shopCards` is null or empty, and a failed reload leaves the current list alone. The retry listener calls `VdsAgent.onClick` like other click handlers, then `getData()` again. I should also drop the old comment in `onSuccess`, since it no longer holds.

A test should cover two cases. A failing first load shows the retry state, and tapping retry refetches. A failure after a successful load keeps the rendered cards.